Screens launch other activities through two numbered BaseActivity helpers: startActivity2 for calls with a Bundle and startActivity3 for calls without. The names say nothing about what differs. Callers should use a plainly named startActivity overload, so navigation code reads clearly and is consistent across screens.

SplashActivity calls startActivity2(MainActivity.class, bundle) when the ad is clicked. In the guide check it calls startActivity3 with GuideActivity or MainActivity, depending on whether "is_open_guide" is empty. The same pattern repeats across StartActivity, GuideActivity, SettingActivity, PriceBillDetailActivity and others. The number suffixes are probably there only to avoid clashing with the framework's startActivity(Intent). An overload taking a Class, plus one taking a Class and a Bundle, can't collide with that signature. So I'll give the BaseActivity helpers the name startActivity as overloads and update every caller, instead of keeping the numbered names as aliases.

The intent flags and extras must stay the same as before. BankCardDetailsActivity passes a null bundle, so the Bundle overload still has to accept null. Bundle keys such as "SPLASH_AD_URL", and the finish() calls that follow, stay as they are. A test should check that each screen still reaches the same target activity with the same extras.